The result screen after a test is hard to read and maintain. It refers to its activity base class, toolbar setup, JSON loading and network response type through short, unclear names such as e_2, a(...), m().d(true), d.a.d.f_2 and g.d0 instead of the names the support, Gson and OkHttp libraries are known by. Neighbouring screens and the shared utilities need the same cleanup. The result screen should read in terms of those familiar library types and methods, while showing, loading and submitting results exactly as it does today.

The result activity currently extends androidx.appcompat.app.e_2 and sets up its toolbar with a(toolbar) followed by m().d(true). It loads saved questions with a d.a.d.f_2 instance and an anonymous d.a.b.c.b subclass whose b() yields the reflective Type. It submits the score through a Retrofit Call and Callback typed on g.d0. None of these names says what it is. Reading the calls in context, they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, Gson with TypeToken.getType and fromJson, and OkHttp's ResponseBody. That needs confirming against how each one is used, not just assuming it.

I want to use the public types directly, and not wrap or alias the cryptic ones. Sibling code probably already follows that path: PageActivity extends AppCompatActivity and calls setSupportActionBar. The same mapping is being applied in PreSpecialReviewTestActivity and in AppUtils. For Gson and TypeToken in loadQuestions I keep fully qualified names inline, which matches the neighbouring activity. For the network body I import okhttp3.ResponseBody and replace every Call, Callback and Response type argument in the testscoreapi flow.

The behaviour has to stay identical. The shared-preferences file name, the listName key, the "Failed" toast in onFailure, the log of testanswers.toString(), and the answers being sent as a bracketed List.toString() string all stay as they are. The type token must still describe List<QuestionModel> so the deserialised elements are QuestionModel and not generic maps. AppUtils writes the list with Gson.toJson, so reading it back through Gson keeps the format unchanged.

There are other places to check. ApiInterface's testscoreapi signature must declare Call<ResponseBody>, or this file will not compile. That needs a look, along with every other caller that still names d0. Any remaining classes that extend e_2 or use f_2 should move to the same names, so no file is left half-converted. A test should confirm that a question list saved through AppUtils loads back with the same size and fields through loadQuestions. It should also check that the score submission still reaches onResponse with a readable body string.